In MeasureHeartRateActivity, the method that draws the recorded heart-rate readings into graph_card is called loadBannerAd. It shows no ad at all. The same misleading name is used for unrelated helpers in many other screens. Anyone reading showResult, or the comments that mention it, is led astray. The method should carry a name that says it draws the readings graph, and its callers and comments should match.

Today loadBannerAd here checks readings. If the list is null or empty it hides graph_card. Otherwise it draws the readings across up to four rows when app_value_1 is true, or a grey placeholder when it is false, and it hides the card on any exception. showResult calls it about 100 ms into the reveal, after making graph_card visible and collapsing graph_container. Nothing in it touches ads, so the name misdescribes the behaviour. The same name also appears on unrelated methods elsewhere, such as a progress hider and calorie and goal calculators, which makes searching for the real ad code confusing. I'm renaming it drawReadingsGraph, because that names what it does, rather than adding a wrapper or splitting the method. The behaviour stays identical.

The method is public, so I need to check the rest of the project for other callers. The other screens rename their own methods independently, so they don't collide. The two comments that mention loadBannerAd, the showResult javadoc and the comment where a fresh readings list is made each session, must be updated too. A test only needs to confirm unchanged behaviour: graph_card is hidden when readings is empty, and the graph or placeholder is drawn according to app_value_1 otherwise.